The view injector for StarItemResultFragment looks up every bound view through a Finder method named just `a`. That name says nothing about what the call does, or that the view is required. Most other injectors in the project are moving to the Finder's descriptive `findRequiredView`, so this file is now the odd one out and is harder to read and search. It should make the same required-view lookups through `findRequiredView`, with the same ids and the same description strings, so that binding behaves exactly as before.

Right now `inject` declares a single local `View view`. For each binding it calls `finder.a(source, id, description)` and then assigns the result to the target field, casting where the field is narrower. Those fields include `mStarRatingBar`, the luck description TextViews, `mResultStamp`, `mLuckStamp` and `mRecommendationList`. `mImageEffect` and `mLuckyColorCode` are plain `View` fields, so they take the result without a cast. The last lookup, for the `onShare` method, stores no field and only installs a `DebouncingOnClickListener` on the view. Every call carries a description such as "field 'mStarRatingBar'" or "method 'onShare'", which is presumably what the finder reports when a required view is missing.

Nothing here is wrong at runtime. The problem is that the lookup goes through a method whose name is unclear. Other injectors already use `findRequiredView`, and several are being switched from `a` to it alongside this one. Keeping this fragment on `a` leaves two spellings for the same operation and keeps the project tied to `a` on the Finder. That blocks cleaning `a` up later.

The fix is a one-for-one rename of each call. The source argument, the numeric ids and the description strings all stay as they are, and so do the field assignments and casts. Some sibling injectors spell out `finder.<android.view.View>findRequiredView(...)`. That suggests `findRequiredView` is generic in its return type, and those call sites need the witness because they chain `.setOnClickListener` straight onto the call, which leaves nothing for inference to work from. That is probably not a problem here, because every call's result is first assigned to the local `view`, which is declared as `View`. So I can keep this file's assign-then-cast shape and skip the witness. I would rather not restructure it into the inline-cast style that some other injectors use, since that adds churn with no benefit.

I checked the edge cases. `mImageEffect` and `mLuckyColorCode` stay uncast, which is fine because the local is already a `View`. The `onShare` listener is still attached to the view returned for its id. `mRecommendationList` and `mStarRatingBar` use ids outside the run of the others, and they keep them. The casts to project types like `RatingBar`, `CustomNetworkImageView` and `RecommendationListView` still throw `ClassCastException` if the layout has a different type at that id. That is unchanged and not something this task touches.

Beyond this file, the other `$$ViewInjector` classes in the project still need a look to confirm none still call `a`. Where a result is chained directly, the `<android.view.View>` witness goes in. After that I should check whether anything else still calls `a` on the Finder before deciding whether it can go. The `reset` method, and whatever the listener's `doClick` delegates to, probably need no change, but I'll confirm that.

A test should inflate the fragment's layout, run `inject`, and assert that each field is non-null and of the expected type. It should also check that clicking the view with the `onShare` id reaches `onShare`. A second case should drop one required id from the layout and check that the failure message still contains that binding's description, for example "field 'mConstellation'". That pins down that the description strings are still passed through unchanged.